The app-lock background service has an unclear name, HLService, that says nothing about its purpose. It is referenced from many activities and services across the app. It should have a name that describes what it does, and every caller should be updated consistently so the app still builds and the lock still starts.

In RueTsActivity, openAppLock starts the lock service through ServiceStarter.start, but only when "app_lock_state" is stored as true. It then opens one of the pattern screens whichever branch runs. The class it targets is com.ralritor.applock.HLService, and the name gives a reader no hint that this is the service that watches for locked apps. I want it called LockService. This is a plain rename, so the condition, the start helper and the activity choice stay exactly as they are. Only the import, the Intent target and the doc comment change here.

The same name is used elsewhere. CfwqererActivity, CompleteActivity, MainActivity, CmeService and CreatePatternActivity all start the service. UnlockActivity also uses its ACTION_UNLOCK, KEY_LOCK_LAST_APP and KEY_LOCK_LAST_TIME constants, so all of these update together. The service class itself and probably its manifest entry also have to move to the new name, or the start intents will resolve to nothing. I still need to check for string references such as proguard rules. A build plus a check that the service starts when app_lock_state is true would pin this down.